The article list screen has redundant casts the compiler and IDE flag as unnecessary. `ArticleListItem.getEntry()` already returns an `Entry`, and the query handler's activity reference is already typed as the activity. The casts add noise and warnings, so they should go without changing behaviour.

In the focus-list setup paths, the code casts `mFocusList.get(0)` to `ArticleListItem`, calls `getEntry()`, and then casts the result to `Entry`. The outer cast only makes sense if `getEntry()` returns something wider than `Entry`. I expect it already returns `Entry`, but I need to check that in `ArticleListItem`. In the query-complete callback, `activity` is probably already declared as `ArticleListActivity`, since the code calls `isFinishing()` on it and then casts it again just to read `mCurQueryToken`. I'll confirm that declaration too.

The cast to `ArticleListItem` on the list element stays, because `mFocusList` is likely not generically typed to that class. Dropping the outer casts is purely a compile-time cleanup. The null check on `entry`, the `instanceof FocusArticleEntry` branch, and the stale-token comparison with its cursor close all behave as before. No new test is needed. A successful build with the cast warnings gone, plus the existing focus-list and query behaviour staying the same, is enough.